The position-to-file cache helper is not reliably thread-safe. Its methods lock on the shared map itself, but that map is static and is replaced whenever a new helper is created, so two threads can end up holding different locks over the same data. Clearing the cache also deletes files and removes entries on a background thread with no lock at all, so it can collide with adds, lookups and deletes. Every read and write of the shared cache should be serialized, including the deferred clear.

Today createCache, matchCacheName, deleteByKey and clearCache each run synchronized (cache). Because cache is a static field that points at whichever map the most recently created instance set up, the monitor depends on the field's value at the moment each call starts. A thread that entered on the old map and a thread that enters on the new one do not exclude each other. If cache is ever null, the synchronized statement throws before the null checks inside matchCacheName and deleteByKey can run. clearCache is worse: its lock only covers starting a new Thread, and run() then walks cache.entrySet() and calls entries.remove() unguarded, so a concurrent createCache or deleteByKey can corrupt the iteration.

I lock on CacheHelper.class instead. It is a single fixed monitor, it does not change when the field is reassigned, and it is never null. I considered swapping in a synchronized or concurrent map. That would not give createCache's check-then-replace or clearCache's delete-while-iterating a single atomic step, and it would not help when the field itself changes. In clearCache the background thread takes the same class lock around the whole walk. clearCache still returns at once, as its comment says. The outer block only holds the lock while the thread starts, so it cannot deadlock against the inner one.

Whatever assigns the static field, probably the constructor, should also hold the class lock. Any other code that already synchronizes on CacheHelper.class will now contend with these methods. Both still need a look, and I update the class comment. A test should run createCache and deleteByKey in parallel with clearCache and check that no ConcurrentModificationException occurs and the cache ends up empty. It should also check that matchCacheName returns a path after createCache for that position.